The use case factories in the notification domain package, such as SetNotificationCountUseCase_Factory, are built on the unclear types c_2 and a_2 rather than the standard dependency-injection contracts. Because of this, Dagger-generated wiring cannot use them directly. They should implement Dagger's Factory and take javax.inject Provider dependencies, and their per-call behaviour should stay the same.

Right now SetNotificationCountUseCase_Factory implements c_2<SetNotificationCountUseCase>. It stores an a_2<NotificationChannelRepository>, and both the constructor and the static create method accept that type. Its doc comment says get() resolves the repository on every call and wraps it in a new use case, with nothing cached. What these two types are is unclear, so anything built against the usual Dagger Factory and javax.inject Provider contracts cannot hand its providers straight to this factory. I could wrap each Provider in an a_2 adapter, but that only adds a layer. It is cleaner to change both imports, the implemented interface, the field type and both parameter types to dagger.internal.Factory and javax.inject.Provider. I leave get() untouched, so resolving on each call still works as before.

The sibling factories need the same change: SetEnabledChannel, ObserveNotifiedChannels, SetLockNotifications and GetNotificationCount. PostNotificationUseCase_Factory is also on the list, and it takes two providers. Any caller that still builds these factories with a_2 values still needs a look. A test should pass in a counting Provider and call get() twice. It should then check that the provider is invoked once per call and that the two returned use cases are distinct objects.